When the main screen shows the "rate this app" prompt or the "ask to invite friends" prompt and the device is rotated, the prompt should still be shown once. Today a rotation can leave more than one copy of the same prompt stacked on screen, so the user has to dismiss the same question twice. Each prompt should stand exactly once after the screen is rebuilt, for both the rating prompt and the invite prompt. Their launch-count rules and button behaviour should stay as they are, and the tests should cover the rotation case for both.

In `MainActivity`, the code that decides to show each prompt creates the dialog with `AppRaterDialogFragment.newInstance()` or `AskToInviteFragment.newInstance()`. It then shows the dialog with `show(getSupportFragmentManager(), tag)`, under the tags "app_rater" and "ask_invite". A transaction `ft` is already built nearby, probably to remove any earlier fragment under the same tag, but it is never used to show the dialog. On a rotation the fragment manager restores the dialog that was on screen. `onCreate` then runs the launch logic again and adds a second dialog under the same tag beside it. That second add is where the duplicate comes from.

The smallest fix is to show each dialog through `ft`, with `show(ft, "app_rater")` and `show(ft, "ask_invite")`. That way the dialog is added in the same transaction that clears out the earlier one. I'd rather not add a "skip on restored state" check around the launch logic: it would change when launches are counted and could hide a prompt that should appear. I'll confirm that `ft` really removes a fragment it finds under the tag in both branches, because the fix relies on that. The counting rules and button handling stay untouched.

In `PromptsTest` I want a helper that builds a `MainActivity`, sets it up, recreates it the way a rotation does, and idles. It then counts the added fragments carrying the given tag, and the test asserts that the count is exactly 1. Asserting 1 rather than merely "not null" is what separates the fixed behaviour from the duplicate. For the rating prompt I reset its preferences to a launch count of 8 and a first launch three days back, so the prompt is due. For the invite prompt I check it right after the existing "ask" button case. The null entries that `getFragments()` can return need to be skipped.